The fields of the enemy record class Cell have names that do not match what the game does with them. In the canvas code, "level" is really the enemy's current action and "value" its hit points. "flipped" marks an enemy as removed from the wave, and "speed" holds the damage of a blow. This makes the drawing and combat code, its comments and the tests hard to read and easy to get wrong. Each field should be named for its actual role, with no change in game behaviour.

Cell currently holds fourteen enemy fields next to x, y and kind. Several of their names point the wrong way. The hurt branch drains "value", so that field is the enemy's hp. "level" selects the action the enemy is in: 3 is attacking, 4 is hurt, 5 is dying. "subFrame" counts frames of an attack, and "frame" counts the windup before it. "visible" says whether the enemy is on the right of the player. "flipped" marks an enemy that has been taken out of play. The field named "speed" is the damage a blow does, and the one named "state" is the real movement speed. The constructor quietly forces visible true, flipped and dead false, and frame and subFrame to 0. Its doc comment talks in those misleading terms.

I will rename every field in place and keep the constructor's parameter order and count exactly as they are, nineteen in all. That way every positional call that builds enemies keeps passing the same values into the same slots. The fixed start values stay fixed: onRight true, removed and invincible false, windup and attackFrame 0. The unused "flag" parameter keeps its position. Reordering the fields into some nicer grouping is tempting, but it would silently scramble every constructor call, so I will not do it.

Every direct field access has to follow. That covers the canvas code and its comments about action, hp and attackFrame, the Game test helper's setDown and wave-clearing loop, GameTest and RulesTest. Nothing in gameplay should change, so the existing tests are the check. The hp drop from the beam, action 4 under the burst, and removal and score after hp 0 with action 5 should all pass unchanged apart from the field names.